The image-loading code in TopicFragment calls Glide through short, unclear names such as `c_2.b(...)`, `.a(...)`, and `new e().c(...).d(...)`. These are not Glide's public API. The code is hard to read and may not build against the published library. Video covers and user avatars should load through Glide's normal public API, with the same placeholder and error images as today.

In the list adapter, TopicFragment loads two images per item. The video cover `videoImg` goes into `iv_cover` with `icon_video_allbg` as the fallback. The avatar `headImgUrl` goes into `headview` with `icon_head_default`. The calls use `com.bumptech.glide.c_2` and `com.bumptech.glide.e.e`. Their call shape makes them look like Glide's with/load/apply/into chain, and probably RequestOptions placeholder/error. Nobody can tell that by reading the names, and they likely don't match the public Glide artifact. I'll map each call to its public form: `Glide.with(getContext()).load(url).apply(new RequestOptions().placeholder(res).error(res)).into(view)`.

I'll switch the imports to `Glide` and `RequestOptions` and keep the resources and targets exactly as they are. I'm not introducing a wrapper helper. That keeps the fragment consistent with the sibling files getting the same treatment, such as PondFragment and DTAdapter. Those also swap similar EventBus and Rx calls, so other unclear names in this file still need a look. I'm assuming `.c()` meant placeholder and `.d()` meant error. Since both get the same drawable, a wrong guess here can't change what the user sees. `getContext()` can be null if the fragment is detached, and that stays unchanged. A test should check that both views end up with the expected placeholder and error drawables when the URL is empty or fails to load.